The Internet (WAN) settings screen needs a blocking progress dialog while its settings are saved, but the existing loading dialog controller cannot be passed where the app's shared loading contract is expected. It should plug in there directly, keeping its current behaviour.

Today `LoadingDialogController` keeps an `isLoading` flag. Its `showLoading` and `hideLoading` set that flag and call `applyLoading`. A request made while the fragment cannot run transactions is kept and applied on the next `start`. The class stands alone and implements no interface, so code written against `app.intent.Loadable` cannot take it. The new internet settings wiring refers to that contract, and one navigation file imports it under the alias `SetupRefreshListener`. So the screen needs an object of that type to drive its progress dialog.

I could wrap the controller in a small adapter, but its method names already match. Having it implement `Loadable` and marking both methods `override` is simpler and leaves one object to hold the deferred state. I still need to check that `Loadable` declares only these two no-argument methods. If it has other members, they must be added here. The bodies stay as they are.

A test should call the controller through the interface type. It should check that the dialog appears and goes away, and that a show requested before the fragment can run transactions still takes effect on `start`.